The calendar screen, along with the air, lumen, alcohol and calibration screens, decides which sensor it is handling by comparing against the bare strings "1", "2" and "3". Nothing in the code says that "1" means air, "2" light and "3" alcohol, so each comment has to explain it again, and a typo would silently send a screen down the wrong branch. I want each sensor type referred to by a readable name wherever it is compared or passed between screens. Behaviour must stay exactly the same, including the calendar's default to the alcohol sensor when it is opened without extras.

Right now `CalendarActivity` reads `sensorType` from the intent extras, or falls back to `"3"` when there are none. Then it branches on that string in several places. `onCreateOptionsMenu` inflates the alarm and goal menu only for `"3"`. `initView` shows `layout_alco_middle_info` and sets the event indicator style only for `"3"`. The loop over `loadedReadings` colours events by value for `"3"`: above 3 is party (red), above 0 up to 3 is responsible (yellow), 0 or below is sober (blue). It colours all events blue for `"1"` and all yellow for `"2"`. The comments keep having to say "sensor type 3" because the literal itself carries no meaning.

The cause is not a bug. The sensor type is a plain string code that is repeated by hand across activities. `AirActivity`, `LumenActivity` and `AlcoActivity` each put the same literal into the `sensorType` extra for `ReadingsListActivity`. They also compare `reading.Sensor_Type` against it to decide whether to call `SwitchView`. `CalibrateActivity` uses it to hide rows. The calendar has to agree with all of them, and nothing enforces that.

I'll use string constants on a `SensorType` holder under `Tools.Enums`: `AIR`, `LUMEN` and `ALCO`. The values stay strings rather than a real Java enum. `Sensor_Type` is a `String`, the extra is read with `getString`, and `reading.Sensor_Type` arrives as a string from the sensor data. Switching to an enum would mean converting at every boundary and changing what the intent carries, which is far more than a naming cleanup. The constants must therefore hold exactly `"1"`, `"2"` and `"3"`. That way intents built by screens I don't touch, and readings already in memory or storage, still match.

In the calendar I only swap the literals and reword the comments so they name ALCO. The threshold logic stays as it is: `row.value > 3` and the zero boundary, with 3.0 still yellow and 3.5 red. The `Sensor_Type.equals(...)` receiver order also stays as it is, so the change remains mechanical. The other activities need the same substitution plus an import of `Tools.Enums.SensorType`. That includes the `"2".equals(...)` style checks in Lumen and Air, which become `SensorType.LUMEN.equals(...)` and so on. Remaining uses of these literals elsewhere, such as in `ReadingsListActivity` or the polling loop, probably exist and still need a search so that every producer and consumer uses the same names.

A test should pin `SensorType.AIR`, `LUMEN` and `ALCO` to `"1"`, `"2"` and `"3"`. It should check that the calendar opened with no extras behaves as ALCO: the menu is inflated and the middle info layout is visible. It should check that an extra of `SensorType.LUMEN` produces yellow events and no menu. It should also check the ALCO value buckets at 0, 0.2, 3.0 and 3.5.